In "my classes", scrolling to load a later page that comes back successful but with an empty list never shows the end-of-list result to the user. The paging end state should appear whenever a later page returns no items, so the list stops loading cleanly.

The response handling in ClassMyPresenter checks three cases in order. The first is a successful response whose entity has a non-empty list, which leads to showDataSuccess and showContentView. The second is meant to be "no more data on a later page", but it tests getEntity() == null. That can't line up with what the server actually sends: an empty page seems to arrive as an entity whose list is null or empty. The entity is also dereferenced in the first condition, so if it were ever null we'd fail before reaching this branch. As a result, a later page with no items slips past this branch, and applyResult is never called for it.

I'll make the second branch test the same null-or-empty list condition the third branch uses, keeping currentPage != 1 as the split. That way, an empty first page still goes to the third branch's handling, and an empty later page goes to applyResult. I'm not adding a separate entity null guard, because the first branch already assumes the entity is present. Tests should cover page 2 with a null list, page 2 with an empty list, and page 1 with an empty list, and confirm each reaches the expected view callback.